The drives screens need more from the repository than the dashboard's fetch gives them. The drives list and chart want only the drives that started within a chosen date range, with either end of the range open. The drive detail screen wants one drive together with its positions so it can compute stats and draw the route.

Today ChargeRepository's only drive call is the dashboard's. It fetches drives and maps a failed response to Failure with "Failed to fetch drives:" and the code. The drives list filters by date range and needs start and end passed through to the server's drive endpoint. I plan to add getDrivesInRange. It calls api.getDrives(carId, start, end) with nullable ISO 8601 bounds, where null leaves that side open. It keeps the dashboard's Result shape and treats a missing body as an empty list rather than an error.

The detail screen's code reads ApiResult, not Result. So getDriveDetail builds a Result inside safeApiCall and converts it with toApiResult. I don't want to change safeApiCall for every caller. A successful response with no drive in the body becomes a Failure, because an empty detail is of no use. The API probably needs getDrives to accept the range and a getDriveDetail endpoint, and I still need to check both. Tests should cover null versus given bounds, an empty body giving an empty list, and a null drive on a 200 giving an Error that carries the code.